In AlbumFragment's upload result handling, the result code is compared against a bare -1, and a comment is needed to explain that this means "OK". This is hard to read and easy to get wrong. The check should state its intent by using the platform's named result constant.

Right now onActivityResult only processes the upload when requestCode is 1005 and resultCode equals the literal -1. A comment above the check explains that -1 is Activity.RESULT_OK. Then it reads "uploadtype" from the intent and pulls the picked items from the application's object cache, slot 4. Behaviour is fine. The problem is readability: the magic number only makes sense through a comment, and the two can drift apart.

I'll compare against Activity.RESULT_OK directly and import android.app.Activity. I'll also trim the comment so it only covers the non-obvious part, that the items come from object cache slot 4 and not the intent. RESULT_OK is -1, so behaviour does not change. That includes cancelled results not entering the branch. I'm leaving the 1005 request code alone here. Giving it a name is a separate cleanup.

A test could confirm that a RESULT_OK result with request 1005 still reaches the upload path, and that a cancelled result does not.